In CheckoutWebView, the field holding the SecureStore instance is called `bridge`. The name suggests a JavaScript bridge or messaging layer, but the object is the secure storage component. That makes the handlers that load and store entries, the activity wiring, and the teardown path harder to read and review. Readers can confuse it with the actual web-to-native messaging in the class. The field should have a name that says it is the secure store. Behaviour must stay exactly the same: the same construction, the same calls, and the same lifecycle handling.

CheckoutWebView keeps a private SecureStore field named `bridge`. The constructor builds it from the context and a decoded name string, then passes it into CheckoutStateManager before `restoreSession()` runs. The handlers registered in `handlers` use it too: one calls `loadEntry` with an entry name read from the response, and another calls `store` with a name, a serializable value, a set of StorageFlag values and a description. The activity-ready callback calls `setActivity(activity)` on it, and the teardown path calls `clearActivity()` right after unregistering from CallbackRegistry. The class also has real messaging machinery (MessageHandler, CheckoutResponse, the webview itself), so "bridge" reads as if it points at that, not at storage.

I want to rename the field to `secureStore` so it matches its type and role. I'll do a plain rename and not add an accessor or wrap the store in another type. Every use is inside this class, and the field is private, so nothing outside can depend on the name. Anonymous inner classes such as the MessageHandler implementations and the activity callback reach the field through the enclosing instance, so the rename applies there as well. I need to catch those uses along with the ones at the top level.

Every reference has to move together: the declaration, the constructor assignment, the argument to CheckoutStateManager, the `loadEntry` call, both `store` calls (the early return when `options` is null and the path after the flags are built), `setActivity`, and `clearActivity`. A leftover `bridge` would not compile, so the compiler will catch anything I miss. I should also check for any other local or parameter in scope named `secureStore` that could shadow the field inside the handlers. The constructor parameter `secureName` is close but not the same name.

No behaviour changes, so no new test logic is needed. Existing tests should still pass and should still cover three things. The store is created once and shared with CheckoutStateManager. Store and load requests reach the same instance. The activity is attached on ready and cleared on teardown.